The plan screen has fallen out of step with its plan list adapter and its view model, so it no longer builds cleanly. Bring the screen back in line so that add and delete results, tab-dependent display, and row actions behave as before.

The plan list adapter's API is being tidied. Its flag for showing planned items now follows Kotlin's boolean `is` naming, and the row-action callback becomes an assignable lambda property in place of a setter method. The screen still sets `showPlan` and calls `setOnOperate`, so it has to assign `isShowPlan` and `onOperate`. The lambda body, the `PlanInfoAdapter.OperateType` branches, and the per-load adapter creation stay the same. I should look at any other callers of the adapter to check that nothing else still uses the old names.

Separately, `operateSuccess` now probably emits a nullable Boolean, so `if (it)` stops compiling. I'll use `it == true` rather than `it!!`, so a null emission goes to the failure branch instead of crashing. `it ?: false` would do the same, but it reads less directly. A test should check three things. A true emission shows the success toast and reloads through `initData`. False or null takes the else branch. The adapter gets `modify` and `isShowPlan` from the current tab.